The probe/frequency info line on the B-mode and other imaging screens shows a wrong frequency. It prints the probe code with an optional "H" in front, where a real MHz value belongs. It should show the actual transmit frequency from the connected probe's profile, or nothing when the profile has none.

In the B-mode info text, this viewer calls AppSettings.getDisplayInfo with bdata.probeCode as the frequency argument. Right now getDisplayInfo just puts an "H" in front of whatever integer it is given when harmonic is on, so the label ends up showing the probe code as a "frequency". The F: label is built differently. It goes through getFrequency with frequencyIndex, but that reads a hard-coded table in MHz and doubles the value for harmonic, so it has no link to the probe actually connected. I want getDisplayInfo to take a frequency index and resolve it through getFrequency. getFrequency in turn should read the connected DeviceConfig's frequency table, which is in kHz, and divide by 1000. It should return 0 when there is no such profile or the index is out of range.

Because the meaning of the argument changes, every caller has to pass frequencyIndex. That includes this viewer and the PW, Color, PDI and measurement screens. When the frequency is 0, the info text gives an empty frequency. The F: labels should go invisible instead of reading "F: 0.0 MHz". Tests should check an in-range index, a negative index, an index equal to the table length, and the case with no device connected.